In DomainFirewall, the names around the ad list mislead. The field is called ruleCache, getRuleList returns the ad domains, and clearRuleCache actually restarts the ad update service. Callers read as if a cache were being cleared. The names should match what each call really does.

DomainFirewall holds an AdUpdater in a field called ruleCache. getRuleList only returns ruleCache.getAllAds(), and clearRuleCache only calls ruleCache.startAdService(). No cache is cleared anywhere. In FirewallActivity, the stable and beta menu handlers set a new ad URL and list index, then call clearRuleCache before loadFirewall(true). The nearby comment even says "the cache is cleared", which hides that an ad update is being started. I could keep the old names and add Javadoc, but the misleading word would still sit at every call site. So I'll rename: the field becomes adUpdater, getRuleList becomes getAdDomains, and clearRuleCache becomes updateAdDomains.

Behaviour stays identical. The bodies still delegate to getAllAds and startAdService, and the field initializer still passes this.context. In FirewallActivity I'll update the call in applyAdBlockState, both menu branches, and the comment. Any other callers of the old names probably need the same edit, so I'll search the project for them. A compile check plus the existing firewall menu flow covers it, and no new test is needed.